When the playlist reloads while the service is playing, the current-track check tests the service's own list at the service's index instead of the new list. Keeping that index can select the wrong track in the new list. Fix it consistently across the audio activities.

Right now the check that decides whether to keep itemIndex reads servicePlaylist.getItem(itemIndex) and compares it with audioService.getCurrentItem(). That mostly tests the service list against itself, so it passes even when newList holds a different item at that position. The index is then kept and applied to newList, which can move the selection to another track even though the same song keeps playing. The question I actually need answered is whether newList's item at that index is the playing item. So I compare newList.getItem(itemIndex) against the current item instead, and I guard it with newList.isValidIndex(itemIndex), because the new list might be shorter. If either check fails, the existing fallback runs: a lookup by item, then by uri.

The -1 short-circuit stays first. The same pattern, with the same comment fix, appears in the sibling activities under different variable names (playlist, loaded, newPlaylist), and each needs the same edit. One test should reorder or shrink the list so the service index points at a different item or goes out of range, then assert that the selected index follows the playing item. A second test should keep the order unchanged and check that the index stays as it was.